The composable bodies for the share QR panel and the image-prefetch pill row are hard to read and maintain because they call Compose through short, meaningless names for the composer, scopes, density, Dp, modifiers and effects. Nobody can tell which call starts a group, reads a remembered value or launches an effect. I want these bodies written against the real Compose and Kotlin API names, matching how the neighbouring login-QR and settings content are being converted, with behaviour left exactly as it is today. That way, future fixes to QR sizing, retry or prefetch stepping can be reviewed with confidence.

This class implements Function3 and runs one of two bodies. Case 0 is a BoxWithConstraints body. It takes the width fraction times the scope's available width, clamps the result to at least 1, converts it to pixels through the local density, and clamps the rounded pixel count to at least 1. It then remembers a QR bitmap keyed on the link and the pixel count. If the bitmap is null, it remembers a retry effect and launches it keyed on link and pixel count. Otherwise it draws the QR card with a title line, a note line and padding. The default case is a row with a decrease pill, a value pill between two spacers, and an increase pill. Each of the decrease and increase pills has a remembered step action keyed on the neighbouring level and onSelect.

All of this works, but every Compose call goes through a name whose meaning is unclear: f, d, N, i0, Y, q(false), E, S, k, a Dp-like class with field h, a modifier object, and an effect function that takes no changed argument. The login QR and settings content are moving to the real API names. So here I map each call one to one. changed stands for the f and d checks, rememberedValue for N, updateRememberedValue for i0, startReplaceGroup for Y and endReplaceGroup for q(false). getSkipping and skipToGroupEnd cover the skip path, consume of LocalDensity covers k, Composer.Companion.getEmpty covers the empty sentinel, LaunchedEffect with a trailing 0 covers the effect, and MathKt.roundToInt covers the rounding. The scopes become BoxWithConstraintsScope and RowScope, and the icons become ImageVector.

Dp is an inline value class, and the padding and width modifiers are Kotlin extension functions, so Java cannot build or call them cleanly in place. I route them through a small JvmBridges helper for Dp, padding and width. The other options are to keep the unclear Dp class or to call mangled Kotlin symbols directly. Both would keep the readability problem I am trying to remove. The helper has to return a Dp that still supports compareTo and still exposes the value read as clampedSize.h. Whether that field access lines up after the switch still needs a look.

The order of operations has to stay exact. The non-short-circuit OR in both remember checks must keep evaluating both changed calls so the slot table stays in step. I pass the pixel count to the int changed overload. The empty sentinel is compared by identity, so getEmpty has to return the same object the composer stores. Every startReplaceGroup needs exactly one endReplaceGroup on every branch. The null-bitmap branch has two groups: the outer group and the inner group around the remembered effect, with the outer group closed after LaunchedEffect. The trailing 0 for LaunchedEffect's changed flags assumes no stability information is forwarded. That matches the old call, which passed none.

Several calls keep their unclear names for now: scope.b(), density.B, the QR card drawer in android.support.v4.media.session.c_2, the spacer z.c_2.b, and the icon getters l2.j_2.w and l1.f_2.p. Their meaning is probably available width, Dp-to-pixel conversion, a QR card, a Spacer and two icons, but I leave them as they are and note them for a later pass. Other files that share these types are changing in the same direction, and their imports need checking too.

A test should pin down the behaviour. The pixel count must never go below 1, even when the width fraction yields zero. The bitmap should be re-encoded only when the link or the pixel count changes. A null bitmap should launch onRetry once per link and pixel key. The skip path should trigger only when the masked flags equal 18 and the composer is skipping. In the row, each pill should be disabled when its neighbouring level is null, and the value pill should show the current level's value.